The charge payload and other model classes rely on helpers whose names say nothing: every constructor argument is passed to `k_2.f`, equality goes through `k_2.a`, and JSON field names are set with a `sg.b_2` annotation. Anyone reading or reviewing these classes has to guess what these calls do. That matters most in the charge flow, where the serialized JSON is signed. The helpers should be referred to by the standard names of the library facilities they correspond to. Serialized field names, null checks and equality results must stay exactly as they are.

Today `PelrorexChargeModel` has four fields: `tokenCount`, `data`, `sign` and `cert`. Each carries a `sg.b_2` annotation with its JSON name. The constructor passes each argument, together with that name, to `k_2.f` before assigning it. `equals` compares the fields pairwise with `k_2.a`, and the constructor's Javadoc even describes it in terms of `k_2.f`. From the names alone it is unclear what these calls are. From how they are used, `k_2.f` behaves like Kotlin's parameter null check, `k_2.a` like its null-safe equality, and `sg.b_2` like Gson's serialized-name annotation.

I will point them at `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`) and `com.google.gson.annotations.SerializedName`. `Objects.requireNonNull` and `Objects.equals` would also fit. However, the sibling classes are being moved to `Intrinsics` at the same time: `PelrorexChargeCommandParams`, `FineReceipt`, `InquiryRow`, `CreditViewModel`, and `NationalityModel`, which already imports a half-named `em.Intrinsics`. Using one vocabulary across the model layer is worth more than avoiding the Kotlin runtime class. I still need to confirm that the Kotlin stdlib and Gson are actually on the classpath for this module. The constructor Javadoc has to be reworded to match.

The main edge case is the JSON keys. `CreditViewModel` signs the exact Gson output, so every annotation string must keep its literal value, and I will copy each one unchanged. Null arguments should still be rejected before assignment, each labelled with the same name it uses today. `equals` must still treat two null fields as equal.

A test should do three things:
- Serialize a `PelrorexChargeModel` with Gson and assert that the keys are exactly `tokenCount`, `data`, `sign` and `cert`.
- Check that passing null for each constructor argument throws.
- Check that `equals` is true for identical field values and false when any single field differs.